The URL drop-down atom no longer compiles. It still builds its trailing web icon and favicon with the old image model argument names, `src` and `fallBackImage`. Those call sites need to match the reworked image atom model so the URL field keeps showing the favicon, or the default web icon when there is none.

Today `FTURLDropDownAtomView` builds `ImageAtomModel(src = "ic_web_blk")` in `init()`. When text is entered, it builds a Google favicon URL from the text and passes it with `fallBackImage = "ic_web_blk"`. The image atom model is being reworked alongside a broad converter/assembler overhaul. Its constructor parameters are now `image` and `fallbackImage`, with a lowercase "b". Named arguments with the old names stop compiling. The fix is a straight rename at both call sites. The behaviour stays the same: the icon is applied, the drop-down arrow is hidden, and the trailing icon's visibility still toggles on the same branch.

The same rename is needed in `FTURLEditTextAtomView` and `FTTextDropDownAtomView`. `StyleApplier` also becomes generic, so `ViewHelper.applyStyles` has to cast to `StyleApplier<BaseModel>`. A test or manual check should confirm the favicon loads for a domain, and that the `ic_web_blk` fallback appears when it fails.